The local reminders store keeps its rows in a table called `reminder`, but we want that table to be named `reminders`. Every part of the database layer must agree on the new name: table creation, the drop done by destructive migration, schema validation and its error message, change tracking, and clearing all rows. If any of these still uses the old name, opening the database fails validation, observers never fire, or clearing leaves data behind. The column layout, primary key and unique index on `itemId` stay as they are. Only the table name changes.

Right now `LocalRemindersDatabase_Impl` uses the literal `reminder` in five places. `createAllTables` creates the table and its unique index on it. `dropAllTables` drops it. `onValidateSchema` builds the expected `TableInfo` and reads the existing one by that name. `createInvalidationTracker` observes it. `clearAllTables` runs `DELETE FROM` on it. These are plain string literals with no shared constant, so renaming the table means changing every one of them together. If any is missed, the database breaks in a different way depending on which one.

The most fragile spot is validation. `onValidateSchema` compares the `TableInfo` it expects against what `TableInfo.read` finds, including columns, foreign keys and indices. If creation writes `reminders` while validation still reads `reminder`, the read finds an empty table description and the open fails with the "Expected/Found" message. I'm updating both the constructed `TableInfo` and the `read` call, and also the table name at the start of the failure message so the error names the table that actually exists. The entity class path in that message doesn't change.

I'm keeping the index name `index_reminder_itemId`. The comment above the index says validation expects an index by that name, and the expected `TableInfo.Index` is built with that name. Only the `ON` clause moves to `reminders`. Renaming the index would also work, but it would have to change in both places and adds nothing here. Leaving the singular index name is a cosmetic inconsistency, not a correctness problem. The column definitions and `PRIMARY KEY(itemId)` stay exactly as they are.

The comment in `createAllTables` warns that any schema change must also be mirrored in the identity hash. The identity hash lives in the `room_master_table` insert and in the open helper's constructor, and it still needs a look so it matches the new schema. If it doesn't, Room's identity check will reject or confuse existing databases. The entity annotation (`tableName`) and every DAO query that names `reminder` in raw SQL probably need to move to `reminders` too, otherwise they'll hit "no such table" at runtime. The database version and migration strategy also need checking. An installed database still has a table called `reminder`. A proper migration would rename it and keep user data. A destructive fallback would call `dropAllTables`, which now only drops `reminders`, so the old `reminder` table would stay behind as an orphan. Whichever path the project uses needs to be decided explicitly.

`createInvalidationTracker` has to observe `reminders`, or LiveData and Flow queries over the table will never be invalidated after writes. `clearAllTables` has to delete from `reminders`, or it will throw on a fresh database where `reminder` doesn't exist. On an upgraded database that kept both tables, it would silently leave the data that matters.

For tests, I'd open a fresh in-memory database and check that validation passes, that `sqlite_master` has a `reminders` table plus `index_reminder_itemId` on it, and that no `reminder` table exists. I'd check that an insert through the DAO triggers an observer, and that `clearAllTables` empties the table. I'd also add a migration test from the previous version, starting from a database that has the old `reminder` table with rows in it. It should pin down that opening succeeds and that the rows either carry over or are intentionally discarded, with no leftover `reminder` table.